The Robolectric test suite has no coverage of the 表情库 (library) tab or the detail screen for a saved emoticon. We need tests for browsing the library list, tags, search, share, delete and the quick action, and for the detail screen's editing, sharing, bar toggling and back navigation. Those tests need a few shared test helpers. One puts a sample picture into the library the same way the app stores one. One reaches the list hidden inside the pull-to-load-more view. One reads the content of the last popup shown. Without these, each test would repeat fragile setup.

TestSupport already gives the test classes shared helpers. These include idling, waiting, checking and building the next started activity, and reading text by id. Nothing there seeds the library or gets into the views the new library and detail tests touch. The app keeps a library emoticon in two places. The image file sits under Constant.Save_Emotion_Path, and a row saved through DbEmotionSave holds the system path, the description with its "@dep@" suffix, the width, the height and the type. A seeding helper has to produce both parts. Otherwise the list and detail screen would not find what they expect.

So I'll add a static store(picture, describe, type). It copies a file from stubs/site/img into the save path, creating the parent directories first and replacing any earlier copy. It then builds an Emotion with fixed 60x80 dimensions, saves it, and returns it. I sleep 2 ms after each save. The ordering of rows probably depends on a timestamp. Without the pause, two quick stores could tie, and the order the tests assert on (get(1) after storing p01 then p02) could flip.

I could seed the database by raw SQL or mock DbEmotionSave. Going through saveEmotion keeps the tests faithful to the app's real path. A recycler(View) helper digs the RecyclerView out of PullLoadMoreRecyclerView as child 0 of child 0. That relies on the library's layout, so it may need updating if the library changes. A popup() helper idles and then returns the content view of Robolectric's latest popup window, which the share button opens. To pin down behavior, the detail test checks several things. Opening the second cell lands on page 1. An edit updates both the label and the stored description. WeChat sharing targets com.tencent.mm. Tapping the picture toggles the bars.